Picking an avatar from a provider that has no local file crashes the present screen instead of just showing no new preview. Also, coming back to the screen after opening a radio link restarts that link's radio and interrupts what is playing. Both should leave the current state alone.

In the image-pick result handler I query the content resolver for the DATA column and call moveToFirst on the cursor without checking it. A provider that serves no local file can return a null cursor, which throws. Even with a cursor, the path may be missing, so BitmapFactory.decodeFile returns null and the scaling code that follows would fail on it. I return early in both cases, which keeps the avatar already shown. The test pins that the preview still has a width of 512 after picking a uri whose provider returns null.

In the service-connected callback, playFromAppUrl runs whenever the intent's action is ACTION_VIEW. Every rebind after a stop and restart sees the same intent and plays the link again. I clear the action once it has been handled, rather than adding a separate flag, so the existing check simply fails next time. The test restarts the activity, waits, and asserts that the current radio is the same object as before.